When an admin opens an existing service for editing, any text field that has no value on the server shows the word "null" instead of being empty. This affects the title, subtitle, category, description, skin types, skin concerns, contraindications, preparation and aftercare fields. If the admin saves without noticing, the literal "null" text probably gets stored. A service with no image also ends up trying to load an image that does not exist. Empty server values should show as empty fields, and a service with no image should show no preview.

When the edit screen loads a service, it reads the "service" object from the response and fills each text field with s.optString(key), passing the result to setText. setText already accepts a nullable String and turns null into an empty string. The problem is earlier, in the read. When the server sends JSON null for a key, org.json's optString returns the four-character string "null" and not an empty value, so that string goes into the field. The image_uuid read has the same flaw with a worse result. "null" is not blank, so takeIf keeps it, imageUuid becomes "null", and the preview path becomes /uploads/media/services/null.jpg.

The other fields already handle null. min_age is guarded with isNull, cleanup_buffer_min checks has and isNull and falls back to 30, and pregnancy_safe checks isNull before its optInt. Only the plain string reads are missing that check. The fallback overload of optString probably does not help, because as far as I know it only uses the fallback when the key is absent, not when the value is JSON.NULL. That is worth confirming, but a direct isNull check avoids depending on it.

There are about ten string fields plus image_uuid. Writing an inline isNull check at each one would be repetitive and easy to get wrong for the next field someone adds. I will add a small private helper on the activity, optText(o, key). It returns null when o.isNull(key) is true and o.optString(key) otherwise. isNull is also true when the key is missing, so a missing key and an explicit null both give null. setText then shows an empty field because it already calls orEmpty. For the image, optText(s, "image_uuid")?.takeIf { it.isNotBlank() } gives a null imageUuid for null, missing or blank values, so path stays empty and nothing loads. The helper needs an import of org.json.JSONObject. Duration and the numeric and boolean fields use optInt and I leave them alone.

On edge cases: a real string value still comes through optString unchanged. A number or boolean sent for a text key is still turned into a string the same way as before. An empty string stays empty. A stored value that really is the text "null" would show as written, which is correct, because only true JSON nulls are treated as missing. Because the fields no longer receive the fake "null" text, save() should stop writing it back. I should still check how save() handles an empty field for each of these keys, to make sure blank now round-trips the way the server expects.

A test should load a service object where each string field is JSON null, and another where the keys are missing. In both cases it should assert that every text field is empty and that imageUuid is null, with no image request made. A third case with normal strings and a real image_uuid should confirm the fields show those values and the preview path is built from the uuid.